The match test suites still carry a temporary diagnostic hack. Each setUp uses reflection to null the static instance of CommonApiClient. Some tests also rely on ordering or startup assumptions that do not hold. The suites need to pass on honest app behaviour without resetting the API client singleton by hand, and they should be left clean of leftover diagnostic code and unused imports.

In MatchDetailTest's setUp, right after Backend.start(), a line marked DIAG reaches into app.formation.CommonApiClient by reflection and clears its "instance" field. MatchSettingTest and MatchFragmentTest have the same line. It was a probe, and it hides whatever the tests actually depend on. It also lets each test get a fresh client that the real app would never recreate. I am taking it out of all three setUps. The tests that needed it then have to depend on real behaviour. In MatchSettingTest that means a login that also loads both match-tip configs into UserManager, the way the app does after signing in. In MatchFragmentTest, the league dialog assertion has to wait on the summary text itself instead of on a "中超" row appearing.

For this file the work is cleanup. Once the DIAG line is gone, the imports of View, the static find and assertNotNull look unused here, so I drop them and check that nothing else still needs them. The tests should still pin down the lineup, for example waiting until the lineup fragment's page contains "哈兰德", without any singleton reset.